In the NBL app, the play-by-play screen's team logos are announced wrongly by screen readers. The home team's logo is read as the away logo, and the away team's logo is read as the home logo. Accessibility users need each logo to name the correct team side.

In the Config.isNBLApp() branch of PlayByPlayActivity, the layout views are deliberately crossed. logoHome is bound to pbp_activity_away_logo, and logoAway is bound to pbp_activity_home_logo. The labels are swapped the same way: homeLabel reads pbp_activity_away_label and awayLabel reads pbp_activity_home_label. The content descriptions, though, follow the layout IDs and not the variables. logoHome gets acc_play_by_play_away_logo and logoAway gets acc_play_by_play_home_logo. Because the home team's data is rendered into logoHome, TalkBack announces "away" for the home team's logo.

I want the description to follow what the view actually displays. So logoHome should get the home string and logoAway the away string, and the view lookups stay as they are. Unswapping the IDs instead would undo the intentional NBL layout order.

The non-NBL branch probably sets descriptions correctly already, but it still needs a look. A test should check that in NBL mode the view showing the home team carries the home-logo description.